The generated configuration class Config contains many spots where an empty TreeMap, or a published configuration instance, is first stored in a throwaway local variable (such as mapValue, c, v36 or v0) and then immediately assigned to a field or returned. These locals add nothing and make an already enormous file harder to read and review. Please tidy these spots so the value is assigned or returned directly. This is a readability cleanup only: every field must still end up holding a fresh empty TreeMap, and the filter enclosing-object accessor must still return the same instance as before.

The pattern is the same everywhere. A local is declared, a new TreeMap is stored in it, and on the next line the local is assigned to a field and never used again. This happens for roles and permissions on target. It happens for header on a FilterConfig cast. It happens for sameSiteCookie, header and filter on HttpConfiguration. It happens for permissions, rolePolicy and rolesMapping on AuthRuntimeConfig. rtGetEnclosing_http_HttpConfiguration_filter does the same thing: it copies the static HttpConfiguration into c and returns c. The declared types vary between Map, TreeMap and java.util.Map, which is one more bit of noise.

None of these locals serves a purpose. The value is never read twice, never changed in between, and never passed to anything else. A direct field assignment or a direct return leaves the stored value untouched. Each field still gets its own new TreeMap, and the accessor still reads the static field once and returns it. Raw types stay raw because the field assignment was already unchecked.

One alternative is a small helper that sets up an empty map. I don't want that. The casts differ between sites and the fields have different owners, so a helper would need reflection or a setter per field, and that is worse than one plain line. A second alternative is to remove the nameBuilder append-then-setLength pairs that surround these assignments, since nothing reads the appended name. The nearby comments say outright that the name is appended only to keep the build-and-truncate pattern, so I'm leaving those calls alone. Changing them would go beyond a local-variable cleanup.

A few edge cases need checking. Every local I inline has to be confirmed as unused later in its method. Names like v36, v38, v39, v0, v1 and v2 look like numbered temporaries, and a later use would break compilation. n37, v40 and n3 come right after and are separate variables, so they stay. In the second generated method v0, v1 and v2 are reused as names, but they are scoped to that method and I'm removing all three there. The accessor's iterator and config parameters were unused before and will remain unused. The signature stays as it is because callers probably pass these parameters uniformly.

Nothing else in the file should need changing, because no local is shared across methods. If the code comes from a generator, the generator probably deserves a look so it stops emitting the pattern. That is outside this file, though, and I'll note it rather than assume anything about it.

For tests, the behaviour to pin down is this. After the runtime config is parsed, HttpConfiguration.sameSiteCookie, header and filter, and AuthRuntimeConfig.permissions, rolePolicy and rolesMapping, should each be non-null, empty, TreeMap instances, and distinct objects from one another. The same goes for roles and permissions on the first target, and header on FilterConfig. rtGetEnclosing_http_HttpConfiguration_filter should return the same instance currently held in the static HttpConfiguration field. A normal compile plus the existing config tests should cover most of this.